Wallpaper thumbnails in the main list and the other grid adapters are meant to show rounded corners while filling their cells. Today they fill the cell but the corners come out square. Covers should be both cropped to fill and rounded, so the grids look as designed.

In SpiritMainAdapter, each type-4 row loads the BaseWallpaperModel url with request options built as transform(RoundedCorners(25)), followed by centerCrop(). In Glide, centerCrop() sets its own transformation and replaces the one set just before it. So only the crop survives and the rounding never runs. Calling centerCrop() first would fail the same way in reverse, with the corners surviving and the crop lost. The way out is to pass both to a single transform call, CenterCrop() first and then RoundedCorners(25). Order matters: if the rounding ran before the crop, the crop would cut the rounded corners away.

The same chain appears in the other list adapters, including ComplimentClassAdAdapter with radius 10, so each gets the same edit and the CenterCrop import. Disk cache, placeholder and error options stay as they are. A check should confirm that a loaded cover both fills its cell and has visibly rounded corners.